Several effect classes carry small bits of redundant syntax. The Galaxy effect wraps its leather-armor meta cast in extra parentheses, some conditions are double-parenthesized, and debug messages build explicit arrays. Tidy this noise so the effects read cleanly, without changing behaviour.

In the Galaxy effect, the armor loop goes through the player's armor contents. For any piece whose material name starts with LEATHER, it casts the item meta to LeatherArmorMeta, sets an RGB color from the colors array and writes the meta back. The cast is wrapped in a pair of parentheses that does nothing, since the assignment needs no grouping. I'm dropping that outer pair so the line reads as a plain cast. Evaluation and result are the same, so no edge case changes.

The same cleanup pass covers sibling effects. In HalloweenPumpkin, the helmet-slot check has a needless outer paren around the whole condition. In the damage and reduction effects, Chat.msg calls wrap their strings in explicit new String[] arrays. Dropping those arrays works only if Chat.msg takes varargs, which I should confirm. Behaviour doesn't change, so no new test is needed. Compiling cleanly and the existing debug output staying the same is enough.